The media-action dispatcher no longer builds because it still refers to old names. The media-list parameters class, its thumbnail field, the contour stroke view's paint property and two views in the generated curve-panel binding (the colour button and the reset button) have all been renamed elsewhere. The dispatcher should compile again against the current names and behave exactly as before. Affected actions are drawing contour paths, selecting the colour channel and dimming the reset control in the curve editor, and filling in cover-selection arguments when a folder is picked.

This dispatcher switches on `kind` and casts `target`, the payload `v` and the argument `p0` to concrete types. Several branches still use old names. Kind 3 reads `paint` from `ContourStrokeView` to draw a path on a `Canvas`. Kind 6 sets channel 1 on `toneCurveView`, selects `binding.colorButton` in `CurveHelper`, and sets `resetButton`'s alpha: 1.0 when the curve is not at its default and is modified, otherwise 0.5. Kind 7 casts `p0` to `MediaListArgs`, sets `isFromVideoActivity` and `isSetCover`, copies `folder.tmb` into `directoryThumbnail`, and marks `isEmptyDir` when `mediaCnt <= 0`.

The names have moved. The parameters type is now `MediaListParams`, with the thumbnail field `directoryTmb`. The stroke view exposes `strokePaint`. The curve-panel binding now generates `colorRadioBlue` and `toolIconFirst`, which probably come from renamed layout ids. I can check this against the sibling `SwitchedCallable`, which gets the same treatment: there channel 3 goes with `colorRadioRed`, and the reset alpha goes on `toolIconFirst`. From that pairing I take `colorRadioBlue` to be the button that matches channel 1 here, though I should confirm it in the layout. I will keep this a pure rename. I won't add compatibility aliases or type aliases for the old names, because every caller I know of (the launchers, `MainView`, `StoryCoverActivity`, the query and recycle-bin code) moves to the new names at the same time. The logic stays as it is: the alpha condition, the `<= 0` empty-folder threshold and the video-mode check all keep their current form.

Other work is the import swap at the top of this file. I also need to search the project for any leftover `MediaListArgs`, `directoryThumbnail` or `.paint` use on `ContourStrokeView`. The main check is that the project compiles. Beyond that, a test should pin down three things. Kind 7 fills `directoryTmb` from `folder.tmb` and sets `isEmptyDir` true for a count of 0 and false for 1. Kind 6 leaves `toolIconFirst` at 0.5 for a default or unmodified curve and at 1.0 otherwise. Kind 3 draws with `strokePaint`.